The switch's shape drawing step is broken. The intent is to draw a copy of the shape sized to the full draw area while keeping the shape's other properties. The current copy call does not honour its trailing default mask, so that drawing path fails.

In the draw lambda, the width and height come from scope.getSize(): the width's float bits sit in the high 32 bits and the height's in the low 32 bits. Both go into Shape.copy, along with placeholders (null, 0L, 0.0F) and a trailing 8179. That last value is a bitmask saying which arguments should fall back to the existing shape's values. Plain copy has no use for such a mask. Either the call does not line up with copy's parameters at all, or the placeholders are taken literally and wipe out the shape's other properties. The comment says the shape is copied at the full draw size, so only the size should change.

The fix is to route the same argument list through Shape.copy$default, the variant that reads the mask and fills the masked slots from the receiver. I won't rewrite the call to spell out every property from the original shape. That would mean finding each getter and would drift whenever Shape gains a field. I still need to check that copy$default's parameter order and count match exactly what is passed, including the mask in the last position. A test should draw the switch and check that the copied shape has the draw size's width and height, and that its other properties still equal the original's.